The helper `EvidenceScope.isHexDigit` is being renamed to `EvidenceScope.hexDigit` as part of a wider cleanup of the shared helper names. CharReader's escape handling still calls the old name. It needs to use the new one so the escape code keeps compiling and parsing hex escapes as it does now.

In CharReader, escape scanning checks for hex digits in two places. After one escape introducer it requires at least one hex digit and then reads up to 8 digits in total into a long `codePoint`. After the other it reads up to 4 digits into an int `j`. Both paths call `EvidenceScope.isHexDigit` for the check and `EvidenceScope.hexValue` for the digit's value. The shared helpers are being renamed in several callers: `normalize` to `normalizeDistribution`, `instantiateHeadValue` to `instantiateHead`, and `isBlank` to `isNullOrEmpty`. As part of that, `isHexDigit` becomes `hexDigit`, so these call sites would no longer compile.

The fix is a plain rename at the four call sites. I keep `hexValue`, the loop bounds and the `impure` handling exactly as they are, because the goal is the same behaviour. I could add a wrapper that keeps the old name, but that works against the point of the rename. Other callers of `isHexDigit` across the project probably still need a look. A test should cover escapes with mixed-case hex digits, the maximum digit counts, and a non-hex character right after the introducer, and confirm the values and errors stay the same.